The playlist manager service no longer builds against the rest of the app. It refers to members that the playlist loader, the broadcaster, the cancel-mode enum and the playlist expander do not have. Because of this, loading, saving, expanding and cancelling playlists, and the broadcasts that tell the player screens about them, cannot run at all. Each of these call sites should use the members those classes actually offer. Behaviour should stay as documented: the status order, when broadcasts go out, and which source fields an expanded playlist inherits.

At present the service reaches into four collaborators using names that do not match what those classes expose. After a successful load it asks the loader for `createPlaylist(this)`. It sends every broadcast through a method named `a` on `broadcaster`. That happens after a save, in the status broadcast, in both branches of the load result, the quiet-failure branch included, and after an expand. It marks a running load as cancelled with `CancelMode.CANCELLED` in two places: in the cancel path, which leaves a saving loader alone, and in the `ACTION_CANCEL` handling. When expanding, it copies `copyright` and `moreInfoUrl` from the source playlist onto the expander before `addTracks(...).build()`. None of this lines up with the current APIs, so the file fails to compile.

The fix is to use the names that really exist. The loader turns its result into a playlist through `toPlaylist`. The broadcaster is probably a `LocalBroadcastManager`, so `sendBroadcast` is the right call, and the single-letter `a` is unclear in any case. The enum constant is `CANCEL`. The expander and playlist carry a `link` field, not `copyright` and `moreInfoUrl`. The activity and episode screens are being aligned in the same way, for example `isSamePlaylist` instead of `isSameAs`, `uri` instead of `url`, and `getThemeId` and `getPlayerType`. So this is one consistent pass that brings callers in line with their collaborators, and not a redesign.

I could add the old names back to the collaborators as aliases. That would leave two spellings for every concept and keep the unclear `a` around. I could also keep `copyright` and `moreInfoUrl` by adding them to the builder. But the expanded playlist is built from whatever the source playlist holds. If `Playlist` has only `link`, inventing fields here would carry nothing across. Whether `Playlist` still has any copyright data needs a look before I drop that copy. If it does, the expanded playlist would silently lose it.

Some edge cases deserve care. Cancellation must still skip a loader whose status is `SAVING`, so only the enum constant changes and the `status != PlaylistStatus.SAVING` guard stays as it is. In `ACTION_CANCEL` the loader is flagged and the expander's own `cancel()` is still called. For expansion, the comments say `currentPlaylist` is replaced before receivers hear about it, and that saving runs after the expand broadcast, so the status moves from EXPANDED to SAVING to SAVED or ERROR_SAVING. Swapping in `sendBroadcast` keeps that order, because the call stays at the same spot. The quiet-failure branch still puts the status name and the filename on its intent.

Other parts of the project probably still use old names too: the loader's own class, the `PlaylistFile.CancelMode` enum, the expander builder, and any other service that broadcasts. The project won't link until every reference agrees, so I need to compile the whole project, not just this file. I also need to check that `broadcaster` is in fact the local broadcast manager the activities register with. Otherwise the renamed call might deliver to the wrong place.

Tests should pin down four things. A successful load sets the status to FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A cancel during loading sets the loader's mode to `CANCEL`, while a cancel during saving leaves it untouched. The saved, loaded and expanded broadcasts reach a receiver registered on the local manager with the expected filename and playlist id extras. An expanded playlist inherits the source's author, description and link.